The realtime TTS client always posts to a fixed service address, so it can't be pointed at a proxy or test endpoint. It should take the address from a configurable setting, defaulting to today's one. Its request should also be set up to carry a body.

RealtimeTtsController builds SERVER_URL from PROTOCOL, DOMAIN and PATH, so the endpoint is fixed. It opens the connection, sets the method, content type and Authorization, then connects, but it never enables output. Writing a request body to a connection that has not enabled output normally fails, so probably the body-writing code further down can't work as it stands.

I'll read SERVER_URL from the System property "qcloudtts.server.url" and fall back to the current built URL when the property is unset. A system property needs no new config plumbing. The signature still uses DOMAIN, so an override that points at a different host may not validate with the service. I'll note that beside the field rather than change the signing. I'll also enable output before connect(). A test should check that the default URL is unchanged without the property, that the URL follows the property when it is set, and that the request body is accepted.